Property search no longer works against the reworked backend client, which exposes housing estates as communities and no longer offers the old property search call. Keyword search should keep returning the same active, score-ordered results (at most 50) so the search screen keeps working.

Today `PropertySearch.search` calls `repository.api.searchProperties` with named arguments: select `*`, status `eq.active`, name `ilike.%keyword%`, sort `property_score.desc`, limit 50. The API interface is now a Java interface with Retrofit annotations, and the top-properties loader already calls `getCommunities`. The search call probably has to follow the same naming and become `searchCommunities`. Kotlin does not allow named arguments when calling a Java method, so I pass the same values by position. That means the order must match the interface declaration: select, status, name filter, sort, limit. That order still needs a check against `ApiService`, because swapping the two string filters would still compile.

The rest of `search` stays as it is. An empty keyword still becomes `ilike.%%`, and a body that is not a List still becomes an empty list. I could type the result as `Community` like `loadTopProperties`, but I keep `List<Any?>` so callers are untouched. A test should check the query values that are sent and the empty-list fallback.